The SSO login screen opens its login page through a generic URL helper from the shared util package. Web page loading should go through the project's dedicated web-loading entry point, so the login WebView behaves like the app's other embedded pages and the old helper can be retired.

Right now SSOLoginActivity builds the base URL from the ws_sso_login string resource, sets cookies on the WebView before the first request, and then calls webView.openUrl from util. That helper is probably being moved or replaced by loadWebPage in the web package, and this screen is one of its callers. I swap the import and the call and leave everything else alone. In particular, setWebViewCookies still has to run before loading, since the comment relies on the first request already carrying the cookies.

I'm not wrapping the old helper or keeping both. One entry point is the goal. I still need to check that loadWebPage takes a plain URL string the way openUrl did, that it doesn't clear cookies or reset WebView settings before loading, and that every other openUrl caller is updated as well. A test should confirm that the WebView loads the ws_sso_login URL once, with the cookies already in place.